When a FactoryBean class is reloaded and factory-bean reloading is on, the singletons built from that class should be destroyed so the next reload pass creates them again. The current lookup goes through the singleton-unwrapping helper. Destruction should follow what the factory actually holds now, so stale factory beans do not survive a class change.

Today the FactoryBean branch calls unwrapSingletons(klass) and destroys every key of the map it returns through JrConfigurationReloader.destroyBean. I want the set of names to come straight from the factory's own record. The bean factory now keeps each singleton together with its definition, and jrGetSingletons exposes that as entries of name to BeanWithDefinition. PropertiesFactoryBeanHelper already walks it this way. So I take the entries, unwrap each value with getBean, and destroy the ones where klass.isInstance holds. The name passed to destroyBean is the entry key, cast to String.

I copy the entries to an array with toArray before the loop. destroyBean calls destroySingleton, and that may well change the singleton map while I iterate. The backing map is a ConcurrentHashMap, but taking a snapshot keeps the loop predictable. The isInstance check also matches subclasses of the reloaded class, which seems right, because their code may depend on it.

A test should reload a FactoryBean class and check that its singleton is destroyed and rebuilt. It should also check that an unrelated singleton is left alone.